The DAO classes depend on shared Room adapter classes whose names, BoardDao_Impl$1, BoardDao_Impl$3 and WorkSpecDao_Impl$2, are unclear. They don't say what each class does, and one is named after a DAO that has nothing to do with it. I want names that say whether each adapter inserts, updates or deletes, so the DAO fields and constructors are readable.

Today BoardDao_Impl holds three adapter fields. Their types are `BoardDao_Impl$1`, the shared insert adapter; `WorkSpecDao_Impl$2`, the shared deletion adapter; and `BoardDao_Impl$3`, the shared update adapter. Each adapter takes a trailing classId selector that chooses the entity's SQL and bindings. SavedGameDao_Impl, FolderDao_Impl and RecordDao_Impl use these shared classes with different selectors. The names hide each class's role, and the deletion adapter is named after a WorkSpec DAO even though it handles boards, folders, records and saved games.

I'm renaming the classes to InsertionAdapter, UpdateAdapter and DeletionAdapter and moving them to matching files. I'm keeping the single-class-with-selector design rather than splitting into per-entity adapters, so behaviour stays the same. Every construction keeps its existing selector: board uses 0 for insert and update and 1 for delete. Every DAO that names these types needs updating, and other references probably need a search. A test should check that each DAO still gets the statement its selector chose before, such as board insert and delete.